DeferredAction, in package app.bootstrap, is hard to read and maintain. It calls its LiveData holders, state flows, transitions and constraint sets through opaque single-letter methods on classes like r_2, o_2, v_2 and t. It also touches view-model internals such as a concrete StateFlowImpl field and an odd copy$default helper. Nobody reviewing a bug in the barcode scan intro animation or in the loading flags can tell what each call does. I want the class written against the readable public AndroidX, coroutines and view-model APIs, with exactly the same runtime behaviour in every branch.

Each case in DeferredAction's switch runs one small deferred side effect on a target object. Case 1 clears a LiveData flag. Case 2 updates AccountViewModel's UI state with a compare-and-set loop. Case 3 animates the barcode scan panels into place and fades the white mask. Case 7 clears SelsaTixViewModel's loading flag. Today these go through classes and methods whose names say nothing: k on r_2, fields c and d on o_2, b for adding a target, U on v_2, e and b on ConstraintSet, and t.a.

Reading the surrounding comments and the argument shapes, I take r_2.k to be probably MutableLiveData.setValue. In case 3, o_2 looks like Transition and b5.c_2 like ChangeBounds. Field c is the duration and d the interpolator. v_2 looks like TransitionSet and U like addTransition. t.a looks like TransitionManager.beginDelayedTransition, and ConstraintSet.e and b look like clone and applyTo. The interpolator i4.c_2 is most likely FastOutSlowInInterpolator. I should still confirm that, because picking the wrong curve would change how the animation feels without any error showing up.

I could keep the field-level access and just rename locals, but that leaves the coupling in place. I prefer the public setters, setDuration and setInterpolator, because they are what the transition library supports. Call order matters here. beginDelayedTransition has to run before applyTo, otherwise nothing animates. I keep that order exactly. I also leave the 1000 ms duration, the connect calls with their numeric sides, and the alpha fade on barcodescanWhiteMask unchanged.

For case 2, I stop reaching into a field typed as StateFlowImpl. I read the state through viewModel.getState() typed as MutableStateFlow, which still offers compareAndSet and getValue. The retry loop keeps its meaning: reread the value, copy it, and retry until no other thread has written in between. The copy call becomes AccountUiState.copy, keeping the same arguments, including the mask 11. The mask is unclear to me. I need to check that copy is a static entry point on AccountUiState that accepts those six arguments and treats the mask the way copy$default did, so the same fields are kept and overridden. Case 7 switches from SelsaTixViewModel's loading field to loadingState.setValue.

Because no other file changes with this one, these names have to already exist. AccountViewModel.getState(), SelsaTixViewModel.loadingState and a static AccountUiState.copy all need a look before I rely on them. If any of them is missing, the change will not compile. Case 1 casts to the raw MutableLiveData type. That is unchecked but matches the current untyped cast. The null check on binding in case 3 stays, so a destroyed view is still skipped.

Tests should pin the observable effects. After case 1 and case 7 run, the targeted LiveData holds false. After case 2, the third field of the account UI state is true and the others are kept, including under concurrent updates. Case 3 should run without error when binding is null. On a live layout, it should end with the header, top and bottom panels in their new constraints and the mask at alpha 0.